The code still casts values it gets out of collections, such as (String) and (Boolean), even where the collections are already declared with generic element types. The casts add noise and compiler warnings and hide what type the code really expects. The cleanup should remove these leftover casts wherever the declared type already makes them unnecessary, with no change in behaviour, so the code reads as ordinary typed Java.

In Condition, the OR path and the AND path both fetch each sub condition with conditionStrings.get(j) and cast the result to String. The numeric comparison passes cVal to Float.parseFloat with a String cast, and allSubConditionsMet casts conditionsMet.get(i) to Boolean. For these casts to be redundant, conditionStrings has to be a List<String>, conditionsMet a List<Boolean>, and cVal already a String. I still need to check those declarations before I drop anything, because if any of them is a raw List the compiler will reject the change. The same pattern turns up elsewhere: pathVec in Util, m_groupDIs.peek() in RaasListFSM, and m_selections and m_guids in SelectionMatcher. These need the same check, since for example m_guids.get(i) goes into a return list declared as List<String>. I'll clean them up together and look for any other holdovers from before generics.

Generics erase to the same bytecode checks, so dropping a cast changes nothing at runtime. I'm leaving everything else alone on purpose. That includes new Boolean(true) and the index loops. Rewriting them would be a separate change and would mix real edits into a cast cleanup. No new test is needed. The existing tests for condition matching under both OR and AND, and for selection matching, should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings confirms the result.